The ad-offer tests find the on-screen images they tap and check by bare numeric ids such as 601, 265, 591, 555, 584, 599 and 587. A reader cannot tell what image each number refers to. If the asset table is ever renumbered, the tests will fail or tap the wrong thing with no clear sign of why. The same habit runs through the other UI tests too. I want every image lookup in these tests to name the asset it means, taken from the project's asset table. Test behaviour and coverage should not change at all.

Right now AdOfferTest calls findImage with literal integers throughout. rewardCover looks up 601 and takes the sibling that follows it. unlockButtonOfHero1 taps 265. shopAdButton finds 591 and peeks at the last child of its parent. The test body checks 555, taps the parent of 584, taps 599, 601 and the parent of 587, then checks that 587's parent is visible. The comments help only in places: rewardCover's doc says "image 601" is the reward button, but for most of the other numbers nothing in the test explains what they are. These numbers are indexes into the generated asset table, and the com.norsatia.pak.PAK_ASSETS class has named constants for the same indexes.

So the fix is to import PAK_ASSETS and swap each literal for its constant: IMG_LOGOXINBAN for 601, IMG_ZHU022 for 265, IMG_GGSHANGCHEN001 for 591, IMG_YUANDANLIBAO for 555, IMG_GGBUTTON_4 for 584, IMG_LOGOHAOHUABAN for 599 and IMG_GGFREE for 587. I could add a local alias layer in the harness, like rewardButton(), but that adds another layer to maintain. The game code itself probably refers to these images through PAK_ASSETS, so using the constants ties the tests to the same source of truth. The names are the asset table's own spellings. Some of them, like IMG_LOGOXINBAN, are unclear as words, so I keep the existing comments that say what each image does in the game.

The key risk is mapping a number to the wrong constant. Each constant has to be checked against PAK_ASSETS so that it holds exactly the old value, or the tests will quietly tap something else. The same sweep belongs in AdWatchedTest, StartTest, OnceADayTest, MainScreenTest and PaidPackTest, since they share the helpers and the same habit of bare ids. AdWatchedTest uses 601, 587, 591 and also 2 for the lucky-draw wheel. In AdWatchedTest, findImage(activitys, 245) is a group-scoped lookup that probably stays as a literal in this pass.

No new test is needed. The check is that the suite behaves exactly as before: the same assertions pass, and the wealth deltas and countdown checks are unchanged. That alone does not confirm every constant resolves to the id it replaced.